In the data privacy settings screen, the private helper that writes permission changes into the local ID token is called `updateIdToken2`. The numeric suffix is unclear and implies some other variant exists. It should get a plain name so the save flow reads clearly and stays easy to maintain.

Right now `onSettingsSaved` calls `updateIdToken2(changes)`, then `syncIdToken()`, then `scheduleTracking(changes)`. The comment there says order matters: the local token is updated first so `syncIdToken` passes analytics the new token before tracking runs 300 ms later. `updateIdToken2` gets the `AuthService` from `ServiceLocator.authManager` and calls `getAuthentication().updateIdToken(changes)`. The "2" suffix tells a reader nothing, and it hints at a sibling version that would need checking. Renaming it to `updateIdToken` matches what it delegates to and sits well next to `syncIdToken`.

The method is private, so the only references to update are in this class. I still need to confirm that no other method in the class already uses the name `updateIdToken` with the same parameter type, or the rename would clash. The call order and behaviour stay exactly the same, so no new tests are needed. Existing tests of the save flow should still see the token updated before the sync.